Each entry in the maintenance-record (维保) popup list is hard to read right now. The title line shows the module and inspection-item codes, which mean nothing to the user. The repair type is tucked in next to the time. Users should see what was repaired and how at a glance: repair type and item as the title, the repair time on its own line, and the content below.

Right now `getView` in WeibaoDialogAdapter fills `tv_weibao_name` with `join(getModule_name(), getDetail_name())` and `tv_weibao_time` with `join(getRepair_time(), getRepair_type())`. Module and detail are really lookup codes that tie a record to an inspection point. They are not meaningful labels, so the most visible line in each row carries the least useful information. The repair type, which tells the user what kind of work was done, is pushed into the time line. I'll build the title from `getRepair_type()` and `getDetail_item()` and give the time view only `getRepair_time()`. The content line stays `join(getRepair_item(), getRepair_info())`.

I want to keep using the existing `join` helper, not hand-concatenate. It probably handles a missing or empty half gracefully, though I should check what it does when both parts are null. `setText` with a null repair time just shows an empty view. No layout or bean changes should be needed, assuming `getDetail_item` already exists on WeibaoBean. I'll also update the class comment so it says the module and detail fields are lookup codes, not display text. A test should confirm that each row shows type plus item, time alone, and the content, and that missing fields don't crash the row.